When reading the alarm message from the clock provider's alarm table fails with a runtime exception partway through, the database cursor opened for the query is left open. Failed lookups should release the cursor so repeated alarm broadcasts do not leak resources.

In the alarm branch of the receiver, I query the clock provider by `_id`, sorted by `alerttime ASC`, and read columns from the first row by position. The whole block sits inside a try that catches `RuntimeException` and only prints the stack trace. Because `cursor` is declared inside the try, the catch block cannot reach it. So if `moveToFirst`, a positional read, or message construction throws, the cursor is simply abandoned. The normal path probably closes it already; that still needs a look.

I will declare `cursor` as null before the try and assign it from the query. In the catch, I close it only if it is non-null and not already closed. The null check covers an exception thrown before or during the query. A finally block is the other option. I keep the fix to the failure path so it does not change how the success path handles closing. The `isClosed` check still prevents a double close if the exception comes after the cursor was closed.

A test should mock a resolver whose cursor throws while a column is read. It should check that `close` is called, that `msg` stays null, and that the debug log and the null-message handling that follows still run.